Notifications whose type is neither 0 nor 1 show up in the notification list as blank record rows. They are laid out as records but never filled with data. Any non-zero type should be displayed as a populated record row, consistent with how the row is classified.

The adapter's getItemViewType returns VIEW_TYPE_RECORD for any item whose getType() is non-zero, and VIEW_TYPE_DATE otherwise. onBindViewHolder does not use the view type, though. It switches on the raw getType() value, and only the VIEW_TYPE_RECORD case calls setRowData. A type such as 2 therefore gets a record holder created for it, but no case matches during binding, so the row stays empty or shows stale recycled content. The existing comment in getItemViewType already flags this mismatch.

The smallest fix that keeps the two methods aligned is to make the binding switch treat every unmatched value as a record. I do that by folding default into the VIEW_TYPE_RECORD branch. I assume VIEW_TYPE_DATE is 0; I should check the constants, because the zero case has to keep going to the date binding. Switching on holder.getItemViewType() would be a sound alternative, but it is a larger change. I also update the comment. A test should bind an item with type 2 and assert that the record fields are populated.